The edit-favourite test opens recharge through AppRouter.openRecharge, but from a bare FragmentActivity built with Robolectric right after a background sign-in. That is not how a real user reaches recharge: they sign in and land on the app's home screen, then pick recharge from the menu. The test should create the user, sign them in through the app's normal landing, and open recharge from that landing activity. Then the favourites flow is exercised from the same starting point the home menu gives, and the test follows the other flow tests.

Right now the test calls PartFTestSupport.signInNewUser(), which hands back an msisdn with the user already signed in. Then it saves a recharge favourite over HTTP to mobiquitypay/v2/favourites, grants the camera permission, and sets FAVORITE_TOOLTIP_SHOWN. Last, it passes AppRouter.openRecharge a throwaway FragmentActivity from Robolectric.buildActivity. So the screen that starts recharge is an empty host rather than the landing screen. Whatever state the landing sets up as the app routes there is probably skipped.

I want to split the two steps. PartFTestSupport.newUser() creates the user, and TestSdk.signIn(msisdn) signs them in and returns the landing activity, which I hand straight to openRecharge. The same split is going into the recharge-other, internet and bill-pay support tests, so this one should match them. After this the Robolectric and FragmentActivity imports are unused. I keep the favourite save before sign-in. It only needs the user's id from the stub server state, and it must exist before recharge loads favourites.

Ordering matters. I sign in before granting the permission and setting the tooltip preference, so any preference reset during sign-in cannot undo them. That needs a look in TestSdk.signIn. The rest of the test stays as is: it waits for the moreIconId menu item on the RechargeotherActivity toolbar, renames the favourite, and checks it keeps its new name. The test should still pin down that the renamed favourite persists, now with recharge reached from a real landing screen.